In the image viewer's text editing controls, the size buttons jump by several steps on a single tap, because every touch event of a press, not just the tap, changes the size. The decrease button can shrink text to nothing or below. The text colour, stroke colour, stroke width and stroke style controls also crash the screen if used before any text is selected, for example when the texture never loads. Each tap should change the size by exactly one step, text should never shrink out of sight, and using a style control with no selection should show a "Select Text First" message instead of crashing.

Right now the increase and decrease buttons use an OnTouchListener that only checks that currentTextView is non-null. The listener does not look at the event's action, so the down, every move and the up of a single press each apply a one-sp step. A quick tap changes the size by at least two sp, and a press with some finger movement changes it by more. The decrease path subtracts one sp from the current size, converted from pixels using scaledDensity, and nothing sets a floor. Repeated presses drive the size to zero or negative, and the text disappears.

For the size buttons I am keeping the touch listener and acting only when m.getAction() equals MotionEvent.ACTION_DOWN. Switching to an OnClickListener would also give one step per tap. But the listener returns false, and I would rather not change how the button handles the press beyond the step count, so the smaller edit is to filter by action. For the decrease button I clamp with Math.max(1, px - 1) so the size never goes below 1sp. The textSize field still receives the clamped value, so the size it stores matches what is shown.

The colour and stroke controls are a separate problem. textColorView, strokeColorView, the stroke width seek bar and the stroke style menu all dereference selectedTextView directly. According to the existing comment, that field is first set when the texture load completes or when a text is tapped. If the texture URL is dead, neither happens, and the first use of any of these controls throws a NullPointerException. In each handler I check for null first, show a short "Select Text First" toast, and return. In the two click handlers isPickingTextColor is still set before the check, which does no harm because no picker opens. For the seek bar the guard sits after the progress is computed and before setStrokeWidth. In the menu item handler I return true so the click still counts as handled. One thing I am unsure of is whether the seek bar callback can fire during setup and produce a stray toast. The starting progress of 4 is probably set before the listener is attached, but that needs a look.

Edge cases: a down event whose action carries pointer index bits would not match ACTION_DOWN exactly. These buttons are single-touch, so comparing getAction() is fine. The style-menu guard runs before the switch, so every style choice is covered, not only round.

A test should start the activity with a texture URL that never resolves and assert that selectedTextView is null. It should then click the text colour and stroke colour views, set the seek bar progress, and fire the round item through the popup's listener, expecting the "Select Text First" toast each time and no colour picker dialog created. That means tests need to reach textColorView, strokeColorView, strokeWidthSeekBar, strokeStyleLayout, selectedTextView and colorPickerDialog. I need to check that those fields are accessible from the test. The size-step fix would ideally get its own check: one down/up pair changes the size by exactly one sp, and the size stays at 1sp at the lower end.